The live fragment keeps memory it no longer needs. After it is destroyed, a static reference to it survives, and its list adapter keeps the context and bean list in static fields shared by every instance. Re-running setup also stacks a second login-success receiver on top of the first. The fragment should release all of this once destroyed, and login broadcasts should be handled once.

Today the setup path in LiveFragment builds a new MySignInSuccessReceiver and registers it for "login.success" without checking for an earlier one. If that path runs again, the old receiver stays registered with LocalBroadcastManager, a login is handled twice, and the old instance is leaked. onDestroy unregisters the receiver and nulls it, but it never clears the static liveFragment field, so a destroyed fragment stays reachable. Separately, MyAdapter declares context and mBeans as static. Any adapter's constructor overwrites them for all instances, and they pin an Activity context after the screen is gone.

My plan is to unregister any existing receiver before making a new one, inside the same try/catch used in onDestroy, because unregistering may throw. In onDestroy I clear liveFragment only when it still points at this instance, so a newer fragment that has already replaced it is left alone. I also make the two adapter fields per instance. Any code that reads MyAdapter.mBeans or context statically still needs a look. A test should check that a single broadcast is handled once after setup runs twice, and that liveFragment is null after destroy.